Feature switches such as "unique_notifications" and "offline-pnp" are read, and the server-supplied feature list is stored, through the analytics user service. That service should not be the place for app feature configuration. We want every feature check and every update of the enabled-feature list in the game manager to go through the configuration service instead. Other callers, such as account handling, need the same move. Behaviour must not change: the same features gate the same paths, and an empty or comma-separated list produces the same enabled set.

In this class, feature flags are read through `Analytics.getUserService().isFeatureEnabled(...)` in six places. Three are the notification loops, which return after the first notification unless "unique_notifications" is on. The other three are "offline-pnp" checks: in move-id generation, in pass-and-play game creation and in game list filtering. Writes go through the same accessor. When the csv of enabled features arrives, an empty string calls `setFeatures` with an empty `ArrayList`, and any other string is split on commas and passed through `Arrays.asList`.

The problem is where the code goes for this. Feature configuration is app-level state, but it is reached through the user service. I am routing it through `Analytics.getConfigService()` and keeping the method names `isFeatureEnabled` and `setFeatures` unchanged. The call sites then read the same, and only the service they reach changes. I could add a small private helper in this class to wrap the lookup. That would leave this file inconsistent with the other callers being moved, so I prefer the direct accessor swap everywhere.

The main risk is splitting the reader from the writer. If `setFeatures` writes to one service while `isFeatureEnabled` reads from another, every flag silently reads as off. That would disable offline pass-and-play and bring back the single-notification behaviour. So the write path here, the read paths here, and the write path in AccountManager all move together. I also need to check for any remaining `getUserService()` feature calls that would read stale or empty state. The csv parsing stays as it is. An empty string is still special-cased to an empty list, and `split(",")` still drops trailing empty tokens.

Elsewhere, account-merge checks in the merge-error runnables, the "additional-move-info" check in move serialization and the crash-reporter flag move the same way. Those use `isEnabled` and `isFlagSet` as well as `isFeatureEnabled`. I need to confirm that the config service exposes all three with the same meaning. Sound and ad calls are separately being pointed at a sound service. That is independent of this file, but it is part of the same reshuffle of accessors.

Tests should cover the round trip. Feed a csv through the manager's feature update, then confirm that the config service reports those features. "offline-pnp" should gate whether pass-and-play creation forces a non-positive id and whether offline games survive filtering. "unique_notifications" off should stop after one notification. An empty csv should clear all features, and "a,b," should enable exactly a and b.